When a friend request fails, the friend button always falls back to the "not friends" state. That is wrong when the request was a repeat sent while a request was already pending, or when it was sent from the IM screen while the user was already a friend or had an incoming request. After a failure, the button should show whatever status it had before the attempt, so users are not shown a relationship state that never existed.

Right now `friendBtnClick` and `addFriendFormIM` set `friendStatus` to `SEND_FRIEND_STATUS` before calling `requestFriend`. In the `onError` callback of `UserRelationBusiness.friendRequest`, the loading dialog is dismissed and `friendStatus` is set to `NONE` in every case. The existing comment already points out the flaw: a repeat request sent from `SEND_FRIEND_STATUS` also ends up at `NONE`. `addFriendFormIM` sends a request from any status other than `SEND_FRIEND_STATUS`, including `FRIEND` and `RECEIVE_FRIEND_STATUS`, and a failure there wipes out the real state too.

I will keep the pre-request status in a private field on the view model. `friendBtnClick` records it at entry, before its `when` changes anything. `addFriendFormIM` records it just before it sets `SEND_FRIEND_STATUS`. A null `value` falls back to `NONE`.

I could instead pass the previous status as a parameter to `requestFriend`. I prefer a field set once at the top of `friendBtnClick`, because that covers whichever of its branches ends up calling `requestFriend` without touching each branch. However, the callback must not read the field directly. Another click could overwrite it while the network call is still in flight. So `requestFriend` copies the field into a local before the call, and `onError` restores that captured value. The success path stays as it is. Any other caller of `requestFriend` still needs a look, to confirm it sets the field first. Otherwise it would restore a stale value.

Tests should cover a failed request from each starting state. From `NONE` it returns to `NONE`. A repeat from `SEND_FRIEND_STATUS` stays there. Through `addFriendFormIM`, `FRIEND` and `RECEIVE_FRIEND_STATUS` each come back to the same status.